The remotes tests mix concerns and check things indirectly. One test about added button groups also checks what a learned volume button sends, so it fails for reasons that have nothing to do with the pages. The check that a renamed "etc" device shows its name leans on the format of a text dump of the screen, not on the title itself. A test about offering to add buttons to an empty etc device sits outside what this suite covers. Each test here should pin one plain behaviour of the remote screens, checked directly.

Right now the suite has a private helper, `learn`, that opens a `DBAdapter`, calls `updateIndex` for a device and button, closes the database and returns the slot. Two tests use it. The DVD function-key test uses it to give the menu key a learned index. The added-buttons test uses it to learn device 2, button 6, with `added` set to true. After setting up the x, y and item preferences for "stb", "tv" and "dvd", that test opens each remote, checks the page count (4 for the set-top box, 3 for the others), jumps to the last page, and on the TV screen only checks that `keys("remote_volup", "remote_chup")` gives a single "emit slot=… nothing learned" line.

That last check is the trouble. The test's name claims two things: every page opens, and added buttons send what was learned. Only two buttons on one screen are checked for the second claim, and that check depends on how `updateIndex` numbers slots and on the exact text the stub phone logs for an emit. A change in learning or in the emit log would break a test about page layout. I want this test to be only about the pages and added groups, so I'm renaming it to say that. It should visit every page from 1 up to the last one, not only the last, so that each page's inflation runs. Then it should look up `remote_stop`, since the set-top box's last page also holds the DVD navigation group. That lookup fails if the view is missing, which is the cheapest way to assert the group got laid out. Learned-slot behaviour is already covered by the DVD function-key test, so dropping it here loses nothing specific.

With only one caller left, `learn` no longer needs to be its own method. I'll inline the `DBAdapter` open/update/close into the DVD test and add a short comment: the menu key (0x0e on device 4) has a learned index and setup has none. That comment is what makes the test's "else the protocol code" half readable. The slot it returns is still used exactly as before.

`etcDeviceWithoutButtonsOffersToAddThem` taps `btn_right` and `btn_go` and asserts that `AddButtonActivity` is in front with the etc device type extra. That is about the add-button flow, not about how remotes open, so I'm taking it out of this suite. Whether that path is still tested somewhere else needs a look before I drop it for good. Without it, the `AddButtonActivity` import goes away.

For the rename test, the current assertion is that `phone.screen()` starts with "[EtcActivity] | Fan". That ties it to the dump format: the bracketed activity name, the separator, and the title coming first. I'll replace it with two direct checks. `phone.front()` should be an `EtcActivity`, and the text of the `top_txt_title` view, cast to `TextView`, should equal "Fan". That needs the `TextView` import. It also stops passing by accident if some other view's text happens to come first in the dump.

What the tests should pin down afterwards: every page of every standard remote inflates, with added groups present and the DVD group reachable on the set-top box. The DVD menu key sends its learned slot while setup falls back to the protocol code. A saved etc name shows up exactly in the title view of the etc screen. The page counts, preference keys and other tests stay as they are.